In MyZip, the block that creates a file's ancestor directories uses vague local names, `temp` and `now`. That makes the root-downward creation logic harder to follow than it should be. The variables should have names that say what they hold, with no change in behaviour.

When external storage is mounted, the current code builds a File from `path` and walks up through getParentFile() until it returns null. It collects every ancestor into a Vector called `temp`, using a cursor called `now`. It then iterates that vector from the last index down to zero and calls mkdir() on each entry, which creates directories from the root downward. The logic works, but `temp` and `now` say nothing about what they hold. A reader has to trace the loop to see that the vector is a list of parents ordered from nearest to root.

I am renaming `temp` to `parents` and `now` to `dir`. Comparisons, loop bounds and the existing comment stay exactly as they are, so behaviour cannot change. I am not swapping to mkdirs(), because that would be a behavioural change beyond a rename. Other files may need a look for the same naming pattern. A test only needs to confirm that nested directories for a deep path still get created.